The context menu in the audio screen builds its entries with plain numeric literals for the group ids (1, 2, 3, 4, 6, 11 to 19), but the order argument is spelled with a framework constant instead. That mix makes these calls harder to scan and compare side by side. The order argument should use the same literal style as the rest of each call. This is only a readability cleanup: every entry, its position, its title, and the conditions that decide whether it appears should stay exactly as they are.

Today the context menu callback adds its entries with `menu.add(group, position, Menu.NONE, titleRes)`. The group id is a bare number that `onContextItemSelected` probably switches on. The item id is the row position, which the comment says is read back as the track index. The third argument, the order, is `Menu.NONE` everywhere. The entries cover track info, ringtone (only when `hasPhoneService()` is true), notification, alarm, share, and then cache- and playback-dependent entries. Those depend on `CacheItem.state`, `cacheItem.pinned`, `item.type.isLiveStream()`, and whether the audio service is playing this playlist at this index.

What is wanted is purely readability. Each call already mixes a raw literal group id with a named constant in the next-but-one slot, so reading a row means switching between styles. In the Android `Menu` interface, `Menu.NONE` is defined as 0, so writing 0 for the order sends the same value to `add`. Every entry keeps the same order value as before, and the menu still lists items in insertion order among equal orders. The visible result cannot change.

I considered two alternatives. One is to leave `Menu.NONE` in place and turn the group ids into named constants instead. That would be the bigger refactor, and it would also touch the selection handler, so it is out of scope for a cosmetic pass. The other is to introduce a local order constant, but that adds indirection for a value that never varies here. Using the literal 0 makes the three numeric arguments read uniformly and leaves the rest alone. I must replace every occurrence in this block consistently: the track info entry, the four optional sound and share entries, the three download branches, and the pause, stop and restart entries. A single leftover would defeat the point.

There are no behavioural edge cases, because the argument value is identical. I do need to check whether `Menu` is still referenced elsewhere in the file. The class likely still uses it for options menus or other context menus, so the import probably stays. I should only drop it if nothing else needs it, and let the compiler confirm that. Nothing else has to change. The group and item ids, string resources and conditions stay untouched, and so does the handler that reads the position back.

A test, or a manual check, should pin down that the menu is unchanged for each branch. For a queued or downloading track it should show cancel download. For a pinned track it should show play and delete download. For a non-live uncached track it should show download and download and play. For the current, non-stopped track it should show pause (only while playing), stop and restart. Entry order and the header title should match what the menu showed before.